The ad SDK's class names no longer say what the classes do. The singleton that loads, requests and shows ads is called AdManager2. The per-platform handlers are named after factories ("Network", "Reward", "Splash") rather than the ad network each one serves. This makes the code hard to read and easy to misuse. The classes should be named after their role and their network, with no change in behaviour.

The countdown listener holds an AdManager2 reference. When the countdown reaches zero, it builds a ToAdInfo through NetworkAdFactory.createAdInfo, using the slot's trace id, current ad URL and configured platform. It then sends countdown-finished and dismissed to its delegate. NetworkAdFactory is really the handler the manager picks for platform "2". Its name suggests a generic factory, so anyone reading this listener is misled about where the ad info comes from. The same applies to the manager's name, which is just a numbered copy.

I am renaming rather than restructuring. I could move createAdInfo into some neutral helper, since it is static and called from the skip and countdown listeners. That would widen the scope, so I keep it on the platform "2" handler under its new name, TtAdHandler. The manager becomes AdShowManager. Every holder of a manager reference needs updating: this listener, SkipClickListener, DelegatingAdListener, BaseAdHandler's retry path and the tests. The error-listener type for requests gets a clearer name as well. Behaviour must stay identical. The info still uses the slot's configured platform, not the current item's. The existing test should still see request, loaded, shown, finished, dismissed, and a skip followed by the countdown end should still produce a single dismissal.